The leaderboards screen only shows a score-text form: the edition and player texts above a score label. It should show the actual leaderboards list instead, with a header naming the screen and its purpose and the arcade leaderboards with their drills, so players can reach and open each leaderboard.

Today LeaderboardScoreContent lays out a centred column of texts: the edition title and name (CET only), the player's name, each skipped while null, and then the score label. The side-menu test asserts only that the score label text appears, so it pins down the form, not a real list. LocalizedTextLambda already builds the leaderboard rows, so I want the screen body to hand it the same arguments inside a scrolling column that fills the screen, rather than rebuild rows here. The list needs a header row with the title and the leaderboards_text description. The CET level titles, currently built as FloatEasing, should become a dedicated level-title row that uses LeaderboardLabel. RegistryHolder also needs an addItem name for registerValue.

The test should stop checking for score_text_only. It should check for the header's leaderboards_text, the arcade_mode_title section and the leaderboards_array_drill entry. These probably appear in every edition, so the assertions do not depend on CET-only sections and hold without an account.